Hub lists for non-maintenance processes are cached without regard to the request. Once one list is fetched, every later call gets that list whatever type, process or departmentId is passed, so users can see hubs for the wrong department or step. Each request should get its own hubs.

In HubsRepository.getHubs, maintenance always goes to the remote source. Every other process checks hubsCacheDataSource.hubListExist() and returns the cached list whenever one exists. On a miss it fetches from the remote source and calls saveHubs. Because the check ignores the arguments, the first list fetched keeps answering calls until clearHubs runs. For example, a later "diagnostic" call with departmentId 3, or a "schedule" call, gets stale hubs. I'll record the request, meaning type, process and departmentId, when saving. A cache hit will then require that the list exists and that the request matches.

The cache source only knows hubListExist, getHubs and saveHubs, so I'll keep the key in the repository. The cached list lives for the whole process, and the repository instance probably doesn't. A companion object therefore holds it alongside the cache. I should check whether clearHubs also needs to reset the key; a stale key on an empty cache still misses, so it isn't harmful. A test with a fake remote should pin this down. Two identical requests should fetch once, and a change of departmentId or type should each fetch again and return its own list.